Several click listeners cast each list element back to its entity type (NewsAds, Partner, SysMessage, LoanType) before reading fields. The casts add noise and hide type errors from the compiler. The listeners should read the typed elements directly, and click behaviour should stay the same.

Today BannerClickListener.onClick fetches adapter.newsList.get(position) twice. Each time it casts the element to NewsAds before calling getUrl. Once is for the StringUtils.isEmpty check, and once is for the "url" extra passed to HomeWebActivity. The casts are only needed if newsList is a raw or loosely typed list. I am probably giving that field a generic element type elsewhere, and the same holds for partners, the message adapter's getMessages, and loanTypes in the sibling listeners. Once those fields are typed, the casts and the entity imports are redundant, so I drop them and leave the logic alone.

The behaviour should not change. The empty-URL guard still blocks navigation, and position still indexes the list directly. The other approach would be to keep the casts and suppress the warnings. That would leave the compiler blind to a wrong element type, which is the point of typing the fields. I still need to check that every place that fills newsList adds only NewsAds objects. A test should confirm that clicking a banner with an empty URL starts nothing, and that a non-empty URL starts HomeWebActivity carrying that URL.